The payment options tests do not check the sign-in link that sits above the bundle rows. A guest who reaches the options for hw02 should see the link reading "Sign in now", and tapping it should open the sign-in dialog over the payment options. That link is how a guest who already owns a subscription gets to it, so a regression there would go unnoticed. The tests also drive the screen with direct clicks rather than real taps. They reach the order screen through a hand-rolled cell click, which is fragile while the catalog row is still filling.

Today aGuestOrderingAPaidTitleGetsItsPaymentOptions stops after confirming that the payment data was loaded for hw02 and that nothing landed in the library catalog. Nothing in it looks at the sign-in link on the options screen. The option rows in the other tests are triggered with performClick. orderPaidTitle finds hw02's cell with MainRun.publicationCell, calls performClick, idles once, then performClicks order_btn_ok. performClick runs the listener directly. It skips the touch path, so a view that is covered, disabled for touch or not laid out would still "work" in the test.

I extend the guest test. It looks up oem_bundles_payment_options_sign_in, asserts its text is "Sign in now", taps it through MainRun.tap, and then polls until the screens show AuthorizationFragment. The poll allows up to 50 rounds of a 100 ms sleep plus idle. The final assertion is that the dialog is AuthorizationFragment over the main PaymentOptionsFragment, so tapping sign-in keeps the options underneath instead of replacing them. That check matches the one in the test where a tap on an option row opens authorization. In the remaining tests I switch the option taps to MainRun.tap for the same reason, so they exercise the real input path.

For orderPaidTitle I use run.openOrder("hw02") rather than keeping my own cell click. openOrder already answers the notifications prompt and works out where the cell sits inside publications_sections, so reusing it avoids a second, weaker copy of that logic. The catch is that the catalog row may still be filling when openOrder looks for the cell. The first publicationCell lookup could then come back null and the location call would fail. So in MainRun.openOrder I add a short retry. It re-fetches publicationRow up to 50 times while the cell for the cid is still null, which covers the case for every caller. The order button is then tapped with MainRun.tap as well.

The tests should pin down three things: the link's exact text, that one tap on it brings up AuthorizationFragment as a dialog, and that PaymentOptionsFragment stays as the main screen.